The per-scope DI container is still named as if it were the app component, even though each container key gets its own graph layered over the single app graph. Please give it a name that says it is a scope graph, so readers stop confusing the two.

Every place that reads a provider off a container from the ScopeManager casts it to AppComponentImpl. In this fragment, the lazy scopeContainer is resolved through containerOf with scopeKeyOf(this) and the activity's handle. Other callers reach app-wide pieces through `.parent`, such as settingsStoreProvider and analyticsSessionProvider, which shows this object is a child of the app graph and not the app graph itself. The test name eachContainerKeyHasItsOwnScopeGraphOverTheOneAppGraph already describes it that way. The class name is what misleads. I am renaming the type to ScopeComponent rather than adding a typealias, because an alias would leave the old name around to keep confusing people.

The casts use the class itself, so each cast site has to switch. The other files cast it too: the onboarding providers, the pager lambdas, the filters bottom sheet, the clips controller manager and the object-graph test. Comments that name the type need the same update. I still need to check the files I haven't opened. Behaviour should not change. The fragment and the filters sheet must still share one container under the same key. The test should keep asserting that the same key returns the same instance across handles, and that a different key returns a different instance.